Several names in the game code say something other than what they do, and that makes the level and its tests hard to follow. The canvas query that reports whether the game is paused is called "is over". Some fields and sprite methods have names that don't match what they hold or do. The wanted outcome is names that say what each thing means, with no change in behaviour.

In MainCanvas, the accessor that returns the `paused` flag is called `isOver()`. Its own doc comment says "whether the game is paused", so the name alone misleads. `GameScreen2.onKey` checks `game.isOver()` to ignore input while paused. LevelTest uses the same call to check soft-key pause, resume by FIRE, hideNotify/showNotify, and that the soft key pauses only a level and not the ContinueScreen. There are other misleading names too. The `gameLoop` field holds a SpriteMover that walks the player. The latch booleans read like held keys. AnimatedSprite's `pause`/`resume`/`rewind`/`advance` actually move the cursor model left/right/up/down.

I'm renaming rather than adding aliases, so the old misleading names can't linger. Every call site has to move with it. Cook reads the SpriteMover by reflection through `Phone.field(level, "gameLoop")`, so that string must become "walker" or Cook's field lookup will probably fail at run time. In LevelTest, each `isOver()` becomes `isPaused()` with the same true/false expectations. The assertions themselves stay unchanged and should still hold, which confirms the rename changed no behaviour.